When a seller opens a shipped goods order's detail, taps "修改发货单", changes the deposit and saves, the waybill is saved and the screen closes. The order detail underneath does not refresh, though. It keeps showing the order as it was read before the edit, so the seller sees stale data until they leave and come back. After a successful save, the detail should read the order again once the waybill screen closes. A failed save should still leave the waybill open for another try. The test for this journey should cover the full path from the detail screen.

Right now `ModifyWaybillActivity`, on `State.SUCCESS`, dismisses the loading dialog and calls `finish()` without setting a result. The comment there says the screen closes only on success and stays open on failure so saving can be retried. The screen that started it therefore gets the default cancelled result, and it cannot tell that something was saved. The order detail (`BuyerOrderInfoActivity`) probably re-reads the order only when its launched screen reports success, using a specific result code. I still need to check exactly which code it expects. The value it seems to use for this is 9000, so the waybill screen should report that.

The smallest fix is to call `setResult(9000)` just before `finish()` in the success branch. I could have the detail re-read unconditionally in `onResume` or on any returned result. That would reload after a cancelled or failed edit too, and it would change behaviour for every other screen the detail launches. Sending the existing code keeps the detail's logic as it is and only fixes the missing signal. The failure branch stays as it is and sets no result, so a failed save still leaves the screen open. If the user backs out after a failure, the detail simply does not reload, which is correct.

The current test, `changedDepositIsSaved`, opens `ModifyWaybillActivity` directly with `key_order_id`. Because of that it never covers the handoff from the detail or the return to it. I will rename it `changedDepositIsSavedAndTheOrderReadAgain` and make it start at the detail. It seeds `buyer/order` with order 6000 in status 90 and one goods line, and opens `BuyerOrderInfoActivity` with `key_buyer_order_info_id` 6000 and role `value_sell`. It waits until "修改发货单" shows, taps it, and takes the started `ModifyWaybillActivity`. There it asserts that `key_order_id` is 6000, which pins down that the detail passes the right order id.

The rest of the flow stays the same. The test checks that the seeded deposit of 500.0 appears, types 800, saves, and asserts that the stored invoice has deposit 800.0 and packing type "纸箱". To observe the re-read, I rely on the detail handing its caller the order it read through `key_order_data` in its result intent. Each read probably puts a new object there. So the test captures that extra before tapping and later waits until the extra is no longer the same instance.

Robolectric does not deliver results between activities by itself. After saving, I will feed the waybill's own intent, result code and result intent back through `shadowOf(info).receiveResult`. That makes the test depend on what `ModifyWaybillActivity` actually set, not on a hard-coded code. Without the `setResult` call the result code stays at the default and the reload never happens, so the final wait fails. That is exactly the regression the test should catch.